POST request bodies sent to Apigee MSP are encoded with whatever charset the JVM happens to default to. Non-ASCII characters in the JSON payload can then be garbled, and the results differ between machines. The body should always be encoded as UTF-8, whatever the platform.

Right now getEntity in ApigeeMspPostRequestBuilder calls getBytes() with no argument on the post data. It wraps those bytes in an InputStreamEntity whose length is the array length, and sets CONTENT_TYPE_JSON. The no-argument getBytes uses the platform default charset, so a host defaulting to something like Latin-1 can send different bytes for the same string than a UTF-8 host. JSON is expected to be UTF-8, so the fix is to encode with UTF-8 explicitly. I'm using the string-name overload getBytes("UTF-8"). That fits the existing throws UnsupportedEncodingException on the method, so no signature changes.

The length still comes from bytes.length, so it now counts UTF-8 bytes. The doc comment needs to say UTF-8 instead of the platform default. A null post data still produces no entity and an empty body. I should probably check whether CONTENT_TYPE_JSON declares a charset and whether it matches. A test should post a string with a multi-byte character such as "é". It should assert that the entity length is 2 for that character and that the body bytes equal the UTF-8 encoding, whatever the default charset is.